Several composable lambda holders type their image or icon arguments as AppBarMediumFlexibleTokens. That type does not describe what these slots carry. currentlambda00's four icon slots have this problem, and so do similar holders such as TextFieldLambda and SegmentContentLambda. Callers need to pass Compose Multiplatform drawable resources straight through. These fields and constructor parameters should accept the resource type the UI actually uses, so images can be supplied without workarounds.

Right now currentlambda00 stores four fields, tokens, tokens1, tokens2 and tokens3, all typed AppBarMediumFlexibleTokens. Three of them sit next to a Function0 callback, which reads like an icon paired with its click action. The constructor takes the same four in that order and assigns them straight to the fields. Whatever later reads these fields is probably a composable that renders an image resource, so the declared type is the wrong abstraction. I want org.jetbrains.compose.resources.DrawableResource here. I could wrap or convert the values at the point of use, but that would leave every holder mistyped and still force callers to build the wrong object. The better fix is to retype the field and the matching constructor parameter in the same place. Parameter order, names and the other fields stay as they are, so only the types move.

This has to happen in step with the sibling holders: fitInsidelambda0, TraversablePrefetchStateNode, TokensLayoutContent, TextFieldLambda, FieldStyleFunction and SegmentContentLambda. Every constructor call site, and whatever invoke forwards these fields to, still needs a look so the types line up. Null handling should not change. A test should build currentlambda00 with four distinct DrawableResource values and check that each one reaches its own slot, not a neighbouring one.